The sound methods in MushroomReplicatorEntity wrap their sound-registry lookups in explicit casts to SoundEvent. Those casts add clutter and hide the real types. The same cleanup is going through the other entity and procedure classes, and this class should match them, with no change in which sounds play.

In MushroomReplicatorEntity, playStepSound, getHurtSound and getDeathSound each look up a sound with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)), for slime block step, slime hurt and slime death. Each result is cast to SoundEvent before use. The casts are probably redundant because the registry lookup already returns something that playSound and the return type accept. If that holds, the cast is noise. I should check the lookup's return type in this mappings version before dropping the casts. If it does not already give a SoundEvent, removing them would break the build.

I am not rewriting these methods to hold cached SoundEvent constants. The goal is a minimal cleanup that matches the same edit in ReplicatorSlimeEntity, SpiderQueenEntity and SpiderHunterEntity. The volume stays 0.15F, the pitch stays 1.0F, and the same sound names are used, so nothing changes at runtime. The check that matters is that the class still compiles and the same slime sounds play.